The Robolectric screen tests check that avatars are present, but not that the initials drawn in them actually fit. Under Robolectric every text glyph measures a pixel wide, so initials that would spill out of a circle or square avatar on a real device still pass. I want the circles, dependents and member-page tests to fail when an avatar's initials would not fit inside it on a phone.

The shared test helpers can already wait on the looper, find rows and check shown text. None of them looks at how avatars render. The avatar widgets, AvatarImageView and AvatarSquareImageView, draw their initials from `extractInitials(text)` at their `textSize`. Robolectric's own text measurement is a pixel per letter, so asking the Android Paint for bounds would always report a fit. I'll measure with java.awt instead, using a real Roboto TrueType file loaded as a classpath resource and scaled to the view's text size. From a FontRenderContext with antialiasing and fractional metrics I take the glyph vector's visual bounds, which is the ink and not the advance. I compare the diagonal of that box to the smaller of the view's width and height. Using the diagonal covers a circle's corners as well as a square's, and it is a simple, conservative bound. The font file has to sit under /fonts in the test resources, and I should check that it is there.

The helper walks down from any view. Hidden views pass. Each avatar is checked, ViewGroups recurse into their children, and every other view passes. The tests call it on the decor view once the pane or page has loaded. If the avatar's text is blank, the initials are probably empty, and the box is zero, so it passes.